ChatManager still looks up its messaging service through the old Skynet networking entry point, and it does so inconsistently: most call sites use getService, while the search-placeholder probe uses obtainService. This ties chat loading and the diagnostic probes to a lookup path the rest of the app is moving away from, and makes it hard to tell which resolution rule applies where. Every place ChatManager needs MsgServices should resolve it through the app's common service locator in one uniform way. The endpoints called and the tracking around them must stay exactly as they are.

Today ChatManager gets MsgServices in several places by calling Skynet and casting the result. The chat list load uses Skynet.getService before calling loadChats. The three probes for detect, sysCfg and search placeholder each do their own lookup. So do the likes and mentions probes in probeLikesAndMentions. The odd one out is the search-placeholder probe, which calls Skynet.obtainService rather than getService. Nothing nearby explains why that call differs. I can't tell from this class whether obtainService has different lifetime or caching rules, so I need to check that before I fold it in.

The real need is to get this class off a direct dependency on app.core.net.service.Skynet. The app's shared locator in app.service.core.ServiceLocator should be the single way to obtain services. The other files moving at the same time look like part of a general tidy-up. Helpers in ViewAnimator get clearer names, and a call to a generated activeRefresh$default is replaced by a plain activeRefresh(false). My change fits that pattern. It is a mechanical move to the intended API, not a change in behaviour.

I'm replacing each Skynet call with ServiceLocator.getService(MsgServices.class) and keeping the existing casts to MsgServices. I'm also swapping the import. The obtainService site gets the same getService call as the others, so every lookup in the class follows one rule. The code also points to a tidier option: resolve MsgServices once and keep it in a field. probeLikesAndMentions even looks it up twice in a row, as messageService and messageService2. I'm not doing that here. Caching would change when the lookup happens, before registration versus at call time. I don't yet know whether the locator hands back a stable singleton. A per-call lookup keeps the timing the same as now.

The edge cases are about what the locator returns. If ServiceLocator.getService can return null, or a different instance than Skynet did for MsgServices, the chat load and probes would fail or behave differently. I need to check how MsgServices is registered with the locator and confirm it resolves to the same implementation. The obtainService site deserves extra care. If that method existed to create something lazily or with special setup, getService might not be equivalent, and the search-placeholder probe is where that would show.

Everything else in these methods has to stay as it is. That covers the AutoDispose wrapping with ScopeProvider.UNBOUND, the start timestamps, and the endpoint strings "/api/sns/v6/message/detect", "/api/sns/v1/search/placeholder" and "/api/sns/v2/system_service/config". It also covers the ApiResultTracker and RenoErrorReporter subscribers. Beyond this class, I still need to search the project for remaining Skynet.getService and Skynet.obtainService callers. Once nothing here uses the Skynet import, it should go too, so the class no longer depends on that package.

A test should pin down that loadChats still emits and maps ChatsBean to a Boolean as before, with MsgServices served by the locator. For the probes, each one should hit its stated endpoint once, and the tracker should get the same endpoint string and start time. I'd also like a case where the locator has MsgServices registered but Skynet doesn't. That proves no path, the search placeholder included, still goes through the old lookup.